The 360 performance test that has the leader score a plan after approval expects a total of 91.67分. That figure treats the self evaluation as if it were also the 员工 (peer) score. When only 自评 and 领导 have scored, the total should weight just those two. The test's comment and its expectations in 个人成绩 and 部门员工360成绩 need to reflect that, so the test checks the right rule.

Today the test theLeaderScoresThePlanOnceItsApprovalPassesAndBothScoresShow describes the total as (100 x 20 + 100 x 20 + 85 x 50) / 90 = 91.67, with the self score counted twice, once as 自评 and once as 员工. It asserts 91.67分 in two places. One is beside 张三【行政部】 in the department summary. The other is in the first row of the self score summary, alongside 100分 and 85分. But nobody gave a 员工 score in this scenario. The right total weights only the scores actually given: (100 x 20 + 85 x 50) / 70 = 6250 / 70 = 89.2857, which rounds to 89.29. Nothing outside this test changes, so the app probably already computes the total this way. I should still check the scoring code to confirm the expectation matches what it shows, rather than assume it.

I am only updating the Javadoc and the two expected strings to 89.29分. The 100分 and 85分 checks stay as they are. The setup, the navigation through Performance360DeptScoreSummaryList and Performance360SelfScoreSummaryList, and the row lookups stay unchanged. What the test should pin down is that a missing score's weight drops out of the denominator, and that the self score is not reused as the 员工 score. With this data those two outcomes are easy to tell apart: 89.29 versus 91.67. The same total must appear in both summaries.